Parsing a date-time string such as "2021-03-04 10:20:30" through the parser chain silently drops the time. The result is midnight of that day. As a consequence, day differences computed from such strings ignore the time of day. The chain should keep the time whenever the string carries one, so that results match what the MSSQL-style parser returns on its own and day differences count whole days between the actual moments.

Right now the DateParserChain constructor links the shared singletons dash → MSSQL → OZ → dot, and parse delegates to dashdp. The dash parser accepts any string that begins with yyyy-MM-dd, so it takes "2021-03-04 10:20:30" itself and returns midnight. The MSSQL parser never gets a chance. The existing test even pins this down: the chain returns 00:00:00 while MSSQLDateParser alone returns 10:20:30. DateUtil.dateDiff inherits the problem, so 23:00 on the 10th to 01:00 on the 11th reports 1 day.

Making the dash parser reject trailing text is one option, but the simpler fix is to put MSSQL first. It requires the full kk:mm:ss form, so a plain date falls through to the dash parser as before. I rewire the constructor as msdp → dashdp → ozdp → dotdp and point parse and getNext at msdp. The singletons are shared, and each chain rewires them the same way, so the order stays consistent. I also need to update the Javadoc on DateParserChain, MSSQLDateParser and OZTypeDateParser, which describe the old order.

The tests should check that the chain returns 10:20:30 for the date-time string and that dateDiff on those two times gives 0 days. The existing dash, OZ and dot cases should stay green, since plain dates still reach those parsers.